The chance-loss, chance-level, one-card and stop-card effects in the video poker sound player should be silenced: calling these methods should halt the matching clip instead of starting it. The logging helper has also moved to a new package, so the player has to pick it up from there to keep building.

Right now playChanceLossSound, playChanceSound, playOneCardSound and playStopCardSound each call play() on the selected SoundClip. The wanted behaviour is that these four stop their clip instead. So I'll switch each call to stop() and leave the method names and selection logic alone. The level guard in playChanceSound still accepts only 1 through 7 and logs anything else through Log2.verbose. The card methods still index their arrays directly, so an idx outside 0..4 still throws ArrayIndexOutOfBoundsException, as the javadoc says. I'm keeping the names rather than renaming because other callers probably depend on them, though "play" now misreads what they do. Those call sites still need a look.

I need to check how SoundClip.stop behaves on a clip that isn't currently playing, since these methods may now be called when nothing is sounding. Log2 now lives in app.text, so the import changes to that. A test should confirm each method calls stop on the right clip and never play. It should also confirm that levels 0 and 8 touch no clip and only log.